Intent actions, extra keys and the stop-reason string are written as raw string literals in V2RayVpnService, and the same literals are typed again in the classes that send or receive them. A typo on either side would fail silently, with no compile error. Each shared name should be defined once and referenced by every user.

Today the notification code in V2RayVpnService builds the Disconnect and Pause broadcasts for VpnActionReceiver with hand-typed action strings, "com.obdelix.lionvpn.NOTIF_DISCONNECT_V2RAY" and "com.obdelix.lionvpn.NOTIF_PAUSE_V2RAY", and puts the server id under "vpn_action_server_id". The stop path labels a health-triggered stop with the literal "health_dead". The receiver, PausedSessionStore (resume), ServiceManager and AutoConnectManager each carry their own copies of these strings. The values only match because they were copied by hand. The fix is to have the owning class hold the name: VpnActionReceiver for its actions and extras, ServiceManager for the stop reason. This service then refers to those names instead of repeating the text. I am keeping the string values exactly as they are so nothing changes at runtime. Pending intents and any persisted or logged reason text stay compatible.

The same pass covers the other callers. PausedSessionStore drops its private ACTION_RESUME. ServiceManager uses the service's action and extra names, and AutoConnectManager uses the state-broadcast names. I still need to check that the constants on VpnActionReceiver and ServiceManager exist with identical values and that the receiver matches on them. A test should check that each constant equals its old string, and that a pause broadcast built by the notification reaches the receiver's pause branch with the server id intact.